The edit handling in the dependent-variable tree model and the group tree model is hard to read. Stripping the HTML markup from an edited name goes through throwaway temporaries named `hilfe1` and `hilfe2`. The position of the currency symbol in the edited value is held in a variable called `paran`, which says nothing about what it stores. I want both models cleaned up so a maintainer can follow the rename and value-parsing logic at a glance. User-visible behaviour for renames, utility edits and number parsing must stay exactly as it is.

Today, when a tree node is edited, the model strips the label's HTML from the new name by calling replaceAll for "<p>" and then for "<html>". Each result is stored in a temporary, `hilfe1` and then `hilfe2`, before being assigned back to varName. The value path looks up where the symbol from OptionsDialog.dollar sits in the text, falling back to '$' if that lookup throws. A symbol at index 0 marks a utility edit and the first character is cut off. For a NumberVariable, everything up to and including the symbol is dropped before the text is parsed as a Double. None of this is wrong, but the temporaries add noise, and the name `paran` gives no hint that it holds the symbol's index.

I'll collapse the two replaceAll calls into one chained expression assigned straight to varName. Order is kept, "<p>" first and then "<html>", so the result is identical. I'll rename `paran` to `symbolIndex` in every place it appears: the declaration, both try/catch lookups, the index-0 check, the backward-whitespace loop seed, and the `>= 0` guard and substring offset in the number branch. I'm deliberately not touching the logic itself. That includes the odd trailing-space loop that starts at symbolIndex - 1 and so does nothing when the index is 0. A rename-only pass keeps the review trivial.

GroupTreeModel carries the same block almost verbatim, so I'll apply the same two edits there and keep the files consistent. A test should pin down that a name wrapped in "<html>" and "<p>" comes out stripped and triggers renameVar only when it differs. It should check that "$12.5" sets utility 12.5, and that a number value with an embedded symbol still parses only the text after it.